The help-center question screen talks to RxJava through short, unclear names for types and calls: the stream type, the observer, the disposable handle, and the create, flat-map and subscribe operators. Nobody can tell from the code what the load pipeline does, and it does not line up with the library's documented API. I want the screen written against the standard RxJava 2 names, with the same behaviour. It should still fetch the categories, fetch one question list per category, and keep the subscription handle for later disposal. The question-list callback that emits into this stream should match it.

Right now the loader builds its streams with `b0.r1(emitter -> ...)`. `loadTypes` posts `classifyType` "1" to the classify endpoint, and `loadQuestions` posts the category id as `classifyId`. `retryToLoadData` chains `loadTypes().l2(b0::P2).l2(type -> loadQuestions(type))` and subscribes an `i0` whose `c` method stores the handle in `disposable`, typed `f.a.u0.c_2`. The comment on that chain says each category is passed to `loadQuestions` and `onNext` receives one question list per category request. So `l2` is a flat-map, `P2` turns the list into a per-item stream, `r1` is create, `d` is subscribe, and `c` is `onSubscribe`. I read that from how they are used and from the comment, not from their names, and that is the trouble.

I map each one onto its RxJava 2 counterpart: `Observable.create`, `flatMap(Observable::fromIterable)`, `flatMap` again into `loadQuestions`, and `subscribe` with an `Observer` whose `onSubscribe` stores an `io.reactivex.disposables.Disposable`. I keep `flatMap` instead of switching to `concatMap`. The current operator flattens concurrently as far as I can tell. Changing it would alter the order in which lists arrive, and this is meant to be a rename only. The disposable still stays null until a load starts.

`QuestionListCallback` takes the emitter, so its field and constructor move from `d0` to `ObservableEmitter`. Its disposed check becomes `isDisposed()`. The rest of the observer's methods (next, error, complete) probably carry short names too, and they still need a look so they override the real `Observer` methods. A test should check that one categories response with N entries produces N `onNext` calls, each with the list for that `classifyId`. It should also check that an empty question list is still delivered, and that `disposable` is set once the load is subscribed.